When the user clicks a tab in a ticket detail panel, for example the History tab, the current view's toolbar does not offer that tab's commands (such as CmdZin), because the owner reacts to the change before the new tab is recorded. The toolbar should follow the newly selected tab right after the click.

In MenuSelectionListener, the owner's onTabChanged(rTab) runs as soon as the stored index (TabPanel.selectedIndexOf) differs from rTab. That is before TabPanel.setSelectedIndex(owner, rTab) runs at the end of the handler. Whatever onTabChanged does to rebuild the commands probably still reads the old stored index, so the toolbar shows the previous tab's items. The fix is to work out whether the tab changed at the top, keep that in a local flag, store the new index, and only then call onTabChanged. The busy-menu swap still compares against the stored index while it is unchanged, so its behaviour stays the same. The -1 "first click counts as a change" case is also kept, because the flag is taken before anything is stored.

The existing test calls detail.selectTab(8), which skips the listener. I want the test to go through the real path: select index 8 on the "tabFolder" part and fire SWT.Selection on it. Then it should assert that the "toolBar" of the frame's "currentView" has an item whose data is "CmdZin", and after that carry on with the history-list dialog check.